Layout code reaches a container's line box through a generically named pointer: parentNode here, and parent, layoutNode or prev/next in other places. Containers should expose their owning line box, and sibling and first-span links, under one consistent, clearly named set of fields. That way layout, breaking and rendering code all read the same link.

In LayoutUtils, computeLayout casts container.parentNode to ContainerNode and then reads its lineBox. The break-detection loop near the not-line-absent branch also walks firstPart starting from ((ContainerNode)container.parentNode). What both spots want is the line box the container renders spans for. ContainerNode is gaining an explicit lineBox field of type LayoutNode5, so these reads should go through container.lineBox. The cast to ContainerNode stays as it is in both places. The rest of the ContainerNode methods (findFirstContent, isPlaceholder, getInlineKind, removeChild) are moving from parentNode to lineBox too. LineBox and Span move parent and layoutNode to lineBox. LineBox, Span and LineBreaker switch firstSpan to firstChild, and LineBox also switches prev/next to prevSibling/nextSibling.

I am doing a consistent rename rather than keeping parentNode as an alias. An alias would leave two names for one link that could drift apart. Whatever sets lineBox during line layout needs a look, because it has to populate the field wherever parentNode was set before. A test should lay out a line with leading IndexedNode parts followed by a break span. It should check that breakFound comes out the same, and that a container with no line box still takes the null path in computeLayout.